UserException's passport error handling calls the logout manager and the logout-URL callback through one-letter names: class j with methods a() and f(...), and class l from the mtplayer proxy package. At the call sites nobody can tell which manager is used, how it is obtained, or what the callback is. These names need to become the descriptive ones now exposed by the passport and player libraries, with logout behavior left exactly as it is.

When a passport error arrives, UserException builds a LogoutInfo from the package name and the native URL. It gets the logout manager through j.a(). If the current activity is a FragmentActivity, it takes that activity's FragmentManager; otherwise it logs with i.E. It then calls f(supportFragmentManager, code, logoutInfo). On another path it passes new l(0) to logoutNativeUrl. The one-letter names hide what each piece does. Across the codebase, call sites are moving to readable library APIs, for example GetUUID in RiskInfoUtils and UserApiClient in UserCenter, so this file should match.

I will point the imports at PassiveLogoutManager and ProxyUtils. The manager will come from getInstance() and the call will be logout(...). The argument order and types stay the same, including a null FragmentManager when the top activity is not a FragmentActivity. logoutNativeUrl will receive new ProxyUtils(0) with the same constructor argument. I am not adding any wrappers or shims, because this is only a rename and callers should use the library names directly. I still need to check that PassiveLogoutManager.getInstance returns the same singleton that j.a returned, and that ProxyUtils(int) is still the type logoutNativeUrl expects. Apart from the logoutNativeUrl callback, the 5001 branch and the other branches in this method stay untouched. A test should confirm that a passport error code still triggers logout with the same code and LogoutInfo, including the case where the FragmentManager is null.